When creating the SP file for an instance, a failed copy of the staging file to the target node is only traced and then ignored. The caller believes the file is in place. The failure should instead reach the caller as an IOException naming the source file and the node destination, so it is not silently lost.

Today createSPFile writes a staging file, then copies it to the node with osUtlsOPS.copyFileToNode (or an earlier branch), keeping the result in status. It then deletes the staging file and traces the status. A false status goes nowhere, and the comment says so openly. The method already declares IOException, so I can throw that rather than change its signature or return a boolean that callers might ignore.

I keep the delete first, so the staging file is cleaned up either way, and check status after the trace. The message comes from the existing FILE_COPY_ERR key in the UtilResource message bundle. Its two values are the staging path and node + ":" + getIFileName(sid). I still need to confirm that key exists and takes two arguments. A test should force the copy to fail and check three things: IOException is thrown, the message names both paths, and the staging file is gone. A successful copy should still not throw.